On the car detail screen, the "分享完成" (share complete) toast appears whenever the share flow ends, even when the share failed or the user cancelled. It should appear only when the share actually succeeded, so users aren't told a failed share went through.

In CarDetailActivity, the share is posted through a UMSocialService listener. Its onComplete callback receives the platform, an int stCode and the SocializeEntity. Right now it ignores stCode and always shows the "分享完成" toast. The Umeng SDK reports every outcome, success or failure, through this same onComplete with a status code. So a failed or cancelled share still shows the completion message, and that misleads the user.

My fix is to compare stCode against the SDK's StatusCode.ST_CODE_SUCCESSED constant, which means importing com.umeng.socialize.bean.StatusCode, and to show the toast only on a match. I would rather use the named constant than a literal number. For non-success codes I show nothing for now, since showing an error message would be a separate decision. A test, or a manual check, should confirm the toast appears on a real success and stays hidden after a cancel or a failure code.